The multi/short (DuoKong) stock list shows the error state the moment it opens, before any request has finished, and only leaves it if later calls replace it. Users should see a loading state while stocks are fetched, then the content or a real error.

Right now the setup path calls onPageHidden() just before presenter.loadStocks(). In this fragment, onPageHidden() calls showError() on the ProgressContent, so every load starts in the error state. The same hook is used as a reset in other fragments, where it does different things: reset(), hidePage(), showContent(), showError(). A name meant for page visibility is doing the work of a loading state, and each screen does it differently. So I'll call showLoading() before the request, as the other ranking and DZJY fragments also will. I'll replace the onPageHidden override with showContent(), which calls ProgressContent.showContent(), so the presenter can switch the page to content when data arrives.

The view interface probably changes with this, so the other fragments move off onPageHidden too. I still need to check whether anything in the base fragment or presenter calls onPageHidden on hide and now expects this override. I also need to confirm that showLoading() resolves for this fragment. A test should check three things: the progress view is in loading state right after setup, it switches to content after showStocks succeeds, and it shows error only when the load fails.